The on-device operation recommendation code logs through a shared helper with terse one-letter level calls. Logging should sit under one tag with clearly named levels, and every caller, including the product-language cache, needs to use that form consistently.

ProductLangCache logs twice while fetching product language data. Before the request, it logs how many pids it is asking for. In the success callback, it logs how many entries were cached, and it falls back to 0 when bizResult is null. Both calls go through OnAppAiDevOpRecLog.d. The logger now exposes named levels that all write under the "OnAppAiDevOpRec" tag: verbose, debug, log, info, warn and error. Callers across the feature move to those names, so the short d call here has to become debug. Other call sites also move, for example e becomes error. I'm not adding a compatibility alias for d, because that would keep two ways of writing the same call.

Behaviour here should not change. debug maps to L.d with the shared tag, and the message strings stay exactly as they are. The fetch, the cache writes and the isActive-guarded resume are untouched. I still need to check the project for any leftover d or e calls on this logger, in Kotlin or Java. A build is the main check. A test could also confirm that both messages still come out at debug level under that tag.